Every activity that calls NetWorkUtils.getDataFromServer passes a bare literal 2 to choose the request method. A reader cannot tell that 2 means POST without opening the helper, and a typo there would go unnoticed. Call sites should name the method they mean, so the requests are readable and consistent across the app.

In this activity, the order-address request and the buy-goods request both call NetWorkUtils.getDataFromServer with the integer 2 as the second argument. Each one sends a map whose single "json" entry holds the serialized request object. The 2 is a magic number that only the helper gives meaning to. The same literal appears in many other activities, including ScoreActivity_v3, WalletActivity, FeedbackActivity and ClazzGoodsActivity. Fixing one file alone would leave the codebase inconsistent.

I'm giving the value a name on NetWorkUtils itself, METHOD_POST, and passing that in place of 2 everywhere. Each caller could define its own local constant instead, but then the method codes would be spread across activities. The constant has to equal the existing 2 so behaviour does not change. The URLs, params and callbacks stay as they are. Any remaining call sites with a raw 2 still need a search. A test should confirm that METHOD_POST still produces a POST carrying the "json" form field.